When binding the fees-type details in the chat bot adapter, the code checks the response's item list for null twice: once to sort it and again to build the rows. This should be tidied into a single guarded path, with the same behaviour, so the bind logic is easier to follow.

Right now the bind code takes `response.items`. If the list is non-null, it sorts it in place with `Collections.sort` and `MultiTypeComparator`. It then clears `detailsLayout` with `removeAllViews`. Then it checks `items != null` a second time before inflating one `custom_text_view_one` row per item. The two checks guard the same value, and the stray "//sorting" label adds nothing. I want the sort to sit inside the existing `if (items != null)` block, just before the loop, and I keep the comment about in-place sorting.

Doing the sort after `removeAllViews` changes nothing, because clearing the views never reads or changes the list. I could sort into a copy with `sortedWith` instead. I don't, because the comment says the sorted order is meant to persist in the model, and a copy would quietly drop that.

The edge cases stay the same. With null items the layout is cleared and no rows are added. An empty list sorts as a no-op. A test should check three things: the rows come out in comparator order, `response.items` is left sorted afterwards, and a null list leaves the layout empty.